The test-support class ScreenStart carries its own copies of three steps that other helpers also perform. These are granting the location and notification permissions, starting MainActivity and agreeing to the licence, and tapping a main-screen button or drawer item. The copies have already drifted: drawer items are triggered differently here than in AppScreens. Screen tests should start and navigate the app exactly the way the other helpers do, so a change to start-up or navigation only needs to be made once.

Today ScreenStart.main() grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the shadow application. It then builds MainActivity with Robolectric, calls AppStart.confirm() and clears the log. AppStart.start() repeats that same grant-and-build sequence. ScreenStart.open() finds the view by id and clicks it. If there is no such view, it calls performIdentifierAction on the NavigationView menu. AppScreens.open() instead passes the menu item to main.onNavigationItemSelected. So the two helpers reach drawer items by different routes, which can hide a difference in behaviour.

I'm pulling the permission grant into a public static method on AppStart, grantPermissions(), and having both AppStart.start() and ScreenStart.main() call it. I'm also splitting the tap logic out of AppScreens.open() into a public tap(main, id) that ScreenStart.open() reuses. The launch itself goes through AppScreens.start().get(). I expect that performs the build and licence confirmation that confirm() did here, but I still need to check that before dropping the explicit confirm() call. ScreenStart keeps its own next(main, type) for picking up the started screen rather than switching to AppScreens.open(). The only behavioural shift is that drawer items now go through onNavigationItemSelected. Screen tests that open a drawer-only entry should still land on the expected activity, and main() should still return with the log cleared. Once this is done, the imports for Manifest, NavigationView, R and RuntimeEnvironment are no longer used in ScreenStart and can go.